The plane's roll state and its drawn orientation disagree. Turning roll on shows the plane upright, and turning it off flips it. Landing detection also needs to keep working now that the map tests rectangles where they actually stand. Roll should flip the plane, and landing should be judged where the sensor sits.

Today setRoll(true) sets scaleY to 1 and setRoll(false) sets it to -1, while rolled is stored as given. So isRolled() reports the opposite of what is drawn, and anything reading local-to-parent coordinates sees the wrong orientation. Swapping the two branches makes rolled mean upside down. A test should then roll the plane through a touch, take a local point such as (0, 10) in parent coordinates, call setRoll(true) again, and expect the same point, since the plane is already rolled.

The landedSensor rectangle is checked with the map's isCollidingRectangle. That method is changing to transform local corners, 0 to width and 0 to height, instead of adding the rectangle's own x and y before applying the local-to-scene transform. The old form likely counted the sensor's offset twice, which in effect pushed the -10 offset to -20. I am placing the sensor at -20 so it probably keeps reaching where landing checks effectively looked before, and its visible red box now matches what is tested. I should still confirm the landing still triggers at touchdown on flat ground.